Language handling is split between two types. The number formatting in ComponentType refers to opaque LOCALE_A and LOCALE_B constants instead of named languages. Formatting and collation should all go through one language type with English, French and Spanish instances, so the separators and sorting rules stay clear and consistent.

Today ComponentType.formatNumber takes a LanguageProvider. It uses ',' (44) for decimals and '.' (46) for grouping by default. Under LOCALE_A it swaps the two, and under LOCALE_B it groups with a non-breaking space (160). The comment names them only as LOCALE_A and LOCALE_B, while TextUtil's doc already talks about ENGLISH and FRENCH. The Language class is about to hold ENGLISH, FRENCH and SPANISH instances, each with a java Locale and registered in byId. So formatNumber should take a Language and compare against Language.ENGLISH and Language.FRENCH, with the comment updated to match. The separator values and their order of checks stay as they are. FRENCH overrides only the group separator, so its decimal stays ','.

Every caller has to switch as well. RenderHelper passes Language.current. TextUtil, ScriptOpcode and TileKind need their signatures changed too, and the remaining LanguageProvider uses still need a look. A test should pin down the separators: '.' decimal with ',' groups for English, ',' decimal with a non-breaking space for French, and the ','/'.' defaults for Spanish.